DrawableLruCache still casts values to BitmapDrawable even though the cache is already typed to hold BitmapDrawable. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with the cache's behaviour left exactly as it is.

DrawableLruCache extends LruCache<String, BitmapDrawable>, so the value parameter of sizeOfDrawable and the oldValue used when a bitmap is queued for reuse are already BitmapDrawable. Even so, both places cast them to BitmapDrawable again before calling getBitmap(). The casts do nothing and are only left over from when the cache was probably typed more loosely. I'll call getBitmap() on the typed references directly. In sizeOfDrawable that leaves the instanceof BitmapDrawable check in place. It is now effectively just a null check, and I'll keep it rather than widen the scope of this cleanup.

Nothing changes at runtime. The null-bitmap guard, the row-bytes-times-height byte count, the VersionUtils.supportsBitmapReuse() gate and the synchronized add to owner.reusableBitmaps all stay as they are. No other file needs edits. Existing tests on cache sizing and bitmap reuse, if any, should pass unchanged. A useful check would pin that a 100x100 ARGB_8888 bitmap still counts as 40,000 bytes.